Creating a menu whose id slugs to the same file name as an existing menu (for example "loja" next to "Loja") writes into the other menu's file and clobbers it. Each distinct menu id should get its own file so that no menu is silently lost on save.

MenuManager.save looks up the file already known for def.id in files. If there is none, it builds new File(menusDir, slug(def.id) + ".json") and records that. Menus loaded from disk keep their original file, but a new id never checks whether that path is taken. When slug maps "Loja" and "loja" to the same name (the test expects loja.json for "Loja", so it seems to lowercase), saving the new "loja" overwrites "Loja". I keep the existing naming for the common case. When the slug file already exists, I try slug-2.json, slug-3.json and so on until one is free, then store it in files so later saves reuse it. I check file.exists() instead of scanning the values in files, because a file on disk that this map does not track would still collide. I also update the comment in save.

The test creates "loja" while "Loja" exists. It then asserts that loja.json still holds "id": "Loja" and that loja-2.json holds "id": "loja". Deleting "loja" should answer "Menu 'loja' excluido.", and "Loja" should stay editable afterwards. I still need to check whether delete frees the right file and how a suffixed file maps back to its id when loaded.